The stats screen's top bar and month navigation take their composable content from slots named lambda1 through lambda4. These are mutable top-level vars that any code in the module could reassign. Give them descriptive names and make them read-only, so the screen's code is readable and its content cannot change unexpectedly.

Right now StatsScreen passes lambda1 as the TopAppBar title and lambda2 as the back IconButton content. It passes lambda3 and lambda4 to the previous-month and next-month IconButtons. Each is an internal var of type @Composable () -> Unit defined in another file, so the call site gives no hint of what it renders, and anything in the module can swap one out. I rename them to statsTitle, statsBackIcon, previousMonthIcon and nextMonthIcon, and turn each var into a val. I keep them as shared top-level values and do not inline the Text and Icon bodies into the screen, because the surrounding comments on mirroring and content descriptions belong with them. While I'm in that file, I import stringResource rather than writing it fully qualified.

Behavior should stay the same. The string resources, icons, tints and AutoMirrored back arrow are untouched, and labels are still resolved during composition. Other references to the old names still need a search, probably including tests, because making them val will break any code that assigns them. A test should check that the title and the three content descriptions render and that the month buttons still move by one month.